SettingList's fast-lookup index can keep returning an entry after it has been removed from the list. This gives stale results, and the test now expects that a removed setting is no longer found. The list also overrides equals, which ignores order, but not hashCode. Equal lists can therefore hash differently, which breaks their use in hash-based collections.

Right now the lookup checks the name index first and scans the list only on an index miss, which is how it picks up entries added straight through ArrayList methods. Removing an entry through plain ArrayList methods leaves its index entry behind, so the lookup keeps handing back the removed NamedValue. The fix is to check each index hit with contains(value) and treat it as a miss if the entry is gone. The scan then runs, either finding a remaining entry with that name or coming up empty. Rebuilding the index or overriding every removal method would touch far more code, and contains is a linear check that is cheap to add. The test should remove the indexed entry and then assert that findSetting("a") returns null.

Since equals is order-independent, hashCode has to be too. I sum Objects.hash(name, value) over the items, because addition gives the same result in any order and Objects.hash tolerates null values. Summing keeps duplicates from cancelling out, which XOR would not. AttributeSet has the same mismatch between equals and hashCode and needs the same kind of hashCode. TrackList's cache has the same staleness problem and should also be checked for removal and renaming.